VerticalGrid stacks rows wrongly when its children have different heights. Today the next row starts at a height set by the item that wraps, not by the tallest item in the row above, so items overlap or leave odd gaps. The grid's reported height can also be too small, cutting off tall children. Rows should clear the tallest item above, and the grid should be tall enough to show every child.

At the moment the measure policy in VerticalGrid wraps to a new row by adding the height of the placeable that is about to wrap, plus spacingPx, to offset.y. That only works when every item is the same height. If a taller item sits earlier in the row, the next row overlaps it. If the wrapping item is taller than the row above, an extra gap opens. The total height has a related flaw: it is taken from the last item's bottom. A short item in the final row then hides the taller items beside it, so the layout is too short.

I plan to keep a running rowHeight, the max of the placeable heights in the current row. On a wrap it moves y down and is reset to zero. Every item, including the one that just wrapped, then folds its height in. For the layout height I take maxOfOrNull over each item's y plus height. That keeps the 0 result for no children, and it does not depend on which item comes last. Tests should cover mixed heights in one row, a short last item next to a tall one, an item wider than the grid, and an empty grid.